Widget code elsewhere calls `insert` on WidgetRepository to store a widget's settings, but the repository has no such entry point, so those calls do not compile. The repository should also be built with the JSON serializer that callers actually provide.

WidgetRepository already has a save method that writes a widget through widgetDao's adapter, and a separate method for a widget that has no row yet. Callers want `insert(widget)` to mean "store these settings, replacing the row with the same id". That is exactly what save does, so I will add a thin insert that delegates to save rather than copy the transaction body. Two write paths with the same meaning would drift apart. The method for brand-new rows stays separate because it means something different. insert should be documented as replacing by id so nobody mixes it up with that method.

The dispatcher field and constructor parameter use a type whose name, w9.c_2, is unclear. Callers wire in a kotlinx.serialization Json, so both should take Json. The field keeps its name to avoid breaking anything that reads it. Every place that constructs WidgetRepository probably needs a look to confirm it passes a Json. A test should check that insert and save leave the same single row for a repeated id.